The business cash flow period-detail factories still take their dependencies through the `Provider2` type from the `providers` package. Everything else in the dependency graph works with Dagger's own provider type. As a result, these factories cannot be wired directly and need adapting wherever they are created.

This affects the transactions view model factory, the monthly and transactions use case factories, and the monthly view model factory. They should accept and hold Dagger providers, so the component can pass its providers straight in.

Behaviour must not change: the same dependencies, the same order, and the same instances built.

The transactions view model factory keeps five dependencies, each stored as a `Provider2<T>` imported from `providers.Provider2`. They are the use case, the transactions helper, the category toggle cache, the analytics object and the cash flow switch. The constructor takes these five in that order and assigns them to final fields. The static `create` method takes the same five and returns a new factory. The class declaration carries no `implements` clause. Its sibling factories for the two use cases and the monthly view model do implement `providers.Factory`, and they hold `Provider2` fields in the same way.

The problem is the provider type itself. The rest of the graph is Dagger-wired, so the natural type to pass is `dagger.internal.Provider`. As things stand, anything calling `create` with a Dagger provider either fails to compile or needs an adapter into `Provider2`. That adapter layer exists only because of this mismatch.

I am changing the type rather than adding a bridging overload. The factories could gain a second `create` that accepts Dagger providers and wraps them. That would leave two parallel signatures in every factory and keep the `providers` package alive for no gain. Swapping the import and every field and parameter type to `dagger.internal.Provider` is mechanical and keeps each class's shape the same. Field names, parameter order and the argument list handed from `create` to the constructor all stay as they are, so positional wiring elsewhere keeps its meaning.

In this file the only import to replace is the provider one, since the class does not implement a factory interface. In the use case factories and the monthly view model factory, `providers.Factory` also becomes `dagger.internal.Factory`. That matters if anything upcasts those factories to the old `Factory` type; those places probably need the same switch. The middle of this file, where the view model is actually built, still needs a look. If it calls a method on `Provider2` that Dagger's `Provider` lacks, that code must move to `get()`. I also still need to confirm that `Provider2` is not referenced there under another spelling. The generic type on the monthly view model's host-event provider, `i_2<...>`, has an unclear name, but it only passes through as a type argument and needs nothing beyond the import swap.

Beyond these files, every caller of these constructors and `create` methods must now pass Dagger providers. That means the component or module code that builds them, and any test helpers that hand in `Provider2` lambdas or stubs. If `Provider2` was a functional interface and callers passed lambdas, they should still compile, provided Dagger's `Provider` is likewise single-method; that is worth checking. Once nothing references the `providers` package any more, it can probably be dropped, though other modules may still use it.

A test should build each factory through `create` with simple Dagger providers returning known stubs. It should then check that the produced object received exactly those instances, in the expected argument positions. This pins down that the type swap did not reorder or drop anything. A second check should call the factory's `get()` twice where it has one. That guards the comment on the transactions use case factory, which says it yields one new use case per `get()`, so a caching provider type must not sneak in. A plain compile of the Dagger component is the other essential check, since most of the risk here is wiring that no longer type-checks.